The app code calls home-grown helper wrappers for parameter null checks, blank-string tests and similar runtime support (`common.Preconditions`, `text.Strings` and the like) where it should call the standard Kotlin runtime. These wrappers duplicate library behaviour and split the codebase across two sets of helpers. The ads navigation lambda and its sibling classes should rely on the Kotlin standard library directly, with behaviour unchanged.

In `AdsActionLambda`, the default branch checks the `NavOptionsBuilder` receiver with `Preconditions.checkParameter` under the name "$this$navigate". It reads the navigator's graph and its route string. It tests the route with `Strings.isBlank` before setting `popUpToRoute` and resetting `popUpToId` to -1. Both helpers mirror `Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.isBlank`, so I am swapping them in directly. That lets the `text.Strings` import go and the `common.Preconditions` import become `kotlin.jvm.internal.Intrinsics`. I am not adding an adapter layer, because one would just recreate the wrapper I am removing. I use a fully qualified name for `StringsKt`, which avoids an import that could clash. The parameter name string must stay "$this$navigate" so that null-check messages read the same.

The same substitution runs across the other classes: the ads holders, `PreferencesStore` (where `Property` becomes `KProperty`), the billing handler, `SaveValueCoroutine` (`ResultKt.throwOnFailure`) and the enum entries list. Once no callers remain, the old helper classes can probably be deleted, but that still needs a look. A test should pin down three things: a null builder still throws, a blank route still does not become the pop-up target, and a non-blank route sets `popUpToRoute` with `popUpToId` equal to -1.